When a native ad comes without a body, call-to-action or icon, the ad handler hides the matching view. This makes the ad layouts collapse and change shape from one ad to the next. Each ad layout should keep the visibility it declares, so every ad looks the same whichever assets the ad has. Missing assets should simply show up empty.

Right now setAdView inflates the NativeAdView and fills in the body, call-to-action and app icon. For each of these it also sets visibility: View.GONE when the asset is null (for the icon, when ad.icon?.drawable is null) and View.VISIBLE otherwise. So whatever visibility the layout resource declares gets overwritten every time, and an ad with fewer assets collapses its layout. I could switch to INVISIBLE to keep the space. That would still override the layout's own choices, though, and would still force VISIBLE onto views a layout may hide on purpose. The cleaner fix is to stop touching visibility at all and let each layoutRes decide. The text and drawable are still set, and each view is still registered with setBodyView, setCallToActionView and setIconView.

Edge cases: a null body or callToAction now leaves an empty TextView or button on screen, and a null icon leaves an empty ImageView. That is acceptable if the layouts are designed for it, but the existing layouts probably need a look. The headline and any other assets handled elsewhere in the function also need a check so the behaviour is consistent. The View import is no longer needed after this, so I drop it, and the KDoc line about hiding views goes too. A test should inflate a layout with an ad that has no body, CTA or icon. It should assert each view keeps its declared visibility and is still registered on the NativeAdView.